Location updates are stored in UtilBean by two separate calls, one for latitude and one for longitude, and both the last-known-location path and the GPS listener repeat that pair. Replace this with a single call that takes a location fix and stores both coordinates together.

Today UtilBean keeps static lat and lng fields, each with its own setter. Both callers, PhoneImpl's last-known-location lookup and the LocationListener in Util, take an android.location.Location and pull latitude and longitude out of it themselves, then make two calls. The coordinates belong together, yet nothing keeps them paired. A caller could set one and forget the other, and the unpacking is duplicated in two places.

I'll replace setLat and setLng with one setter that takes the Location and assigns both fields inside it. That means UtilBean imports android.location.Location. I'm dropping the separate setters rather than keeping them next to the new one, because the only callers I know of are these two sites, and both switch to the single call. Any other users of setLat or setLng still need a look before the setters go. The getters stay as they are. The new setter does not check for null. PhoneImpl already guards against a null location, and the listener's callback should always deliver a real fix. A test should confirm that after the setter is given a Location, getLat and getLng return its latitude and longitude.